The component's login plugin providers are named firstLoginPluginProvider and secondLoginPluginProvider. Those names say nothing about which plugin each one builds. Anyone wiring the application or an activity has to look up the constructor to learn that "first" means QQ and "second" means WeChat. The providers should carry names that identify the login provider they supply.

In the component, firstLoginPluginProvider is a DoubleCheck provider that builds a QqLoginPlugin, and secondLoginPluginProvider builds a WeChatLoginPlugin. Hilt_App injects them positionally into firstLoginPlugin and secondLoginPlugin. ContextAvailableListener hands "second" to WXEntryActivity, and in LoginDefaultActivity it maps "first" to qqPlugin and "second" to weChatPlugin. The correct mapping only holds because each reader knows the hidden order, and a swap would go unnoticed. I am renaming the fields to qqLoginPluginProvider and weChatLoginPluginProvider.

I keep the app's firstLoginPlugin and secondLoginPlugin field names. Other code probably reads them, so that rename belongs in a separate step. The constructor, the application injection, and the two activity cases all change together, and a grep for the old names should catch anything else that reads them. Behavior stays the same, including the Optional.of null requirement. A test should check that the plugin injected into weChatPlugin or WXEntryActivity is a WeChatLoginPlugin, and that qqPlugin is a QqLoginPlugin.